The generated data-binding classes for our list items, among them the divider item, get their default binding component from an unclear `g_2.a()` in `androidx.databinding`. Nobody reading the code can tell what that call supplies. These classes should use the public data-binding utility's documented default-component call, so the code reads clearly and is consistent with standard data-binding usage.

In ListItemDividerBinding, three non-deprecated entry points fall back to the default component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each delegates to its component-taking overload with `g_2.a()`, and a comment says the default comes from `g_2.a()`. The name tells a reader nothing, and it is not the documented API. `DataBindingUtil.getDefaultComponent()` is the public call for exactly this value. I swap the import and the three call sites, and update the comment so it names the real call. The deprecated overloads that take an explicit component stay as they are.

I could write a project-local helper around the call, but that would only add another name to learn. The same odd import probably also lives in the other list-item bindings: multi, spinner, secondary text, and the edit-text variants. Those need the same change, and I will search the project for any remaining `g_2` references so nothing still imports it. A test should inflate and bind the divider layout through the non-component overloads and check that a binding comes back without error.